The Gift It tests stop short of a full check on paying for a privy voucher. The Blink wallet test asserts a hard-coded balance of "500.00" left after the purchase, which only holds if nothing else touches the wallet. The test for an abandoned payment asserts that no voucher exists at all, which is not what an unpaid order really means. The tests should check the wallet drop relative to the balance before the purchase. For an unpaid order, they should check that this order's transaction is recorded as not paid.

Right now privyVoucherPaidByBlinkWalletIsIssuedToTheRecipient opens wallet "1001", recharges it with 1500, buys a ₹1000 voucher and then expects the balance string to equal "500.00". That ties the test to the wallet starting empty and to the exact decimal format of the balance. What the scenario cares about is that the voucher's 1000 comes out of the wallet. So I'll read the balance once the recharge is done, parse it as a double, and after payment assert it dropped by exactly 1000, with a small tolerance of 0.001 for floating-point error. The cast to String stays because the backend keeps balances as strings, as the existing "1000.00" voucher check also shows.

The payment-failure test currently asserts backend.table("vouchers").isEmpty(). That is probably too strong and checks the wrong thing. An abandoned order can still leave a pending record, and what matters is that this order's transaction isn't marked paid. I'll look the transaction up by Alldetails.getTransaction_ID() and assert its "paid" field is "N". This needs the Alldetails import. App_Constants is no longer referenced by these tests, so that import goes. I should confirm that Alldetails keeps the transaction ID for the current order during this flow and that backend.transaction returns a map with a "paid" key.

The title and alert-text assertions stay as they are, and so does the recipient message check. The class comment changes too, since the tests now cover the privy voucher both paid for and left unpaid, along with the corporate request.